Subscription products are not handled when a purchase completes; the purchase flow only knows about consumables. Purchase-update callbacks may also arrive with no purchase list at all. Subscriptions should go through the normal purchase flow without being consumed, and a missing list should be handled gracefully.

Right now `consumeProduct` switches on `product` with a single branch for `Product.Consumable`, which calls `tryToConsumePurchase`. Once the product hierarchy gains a subscription variant, that `when` no longer covers every case. Subscriptions must never be consumed, so I want an explicit subscription branch that does nothing. I prefer that over an `else` branch, because `else` would quietly swallow any future product type instead of forcing a decision. Whether subscriptions need acknowledging somewhere else still needs a look.

`onPurchasesForSingleSkuUpdated` currently takes a non-null `List<AndroidPurchase>`, but the billing callback can probably deliver null even with an OK result. I am making the parameter nullable and mapping `purchases.orEmpty()`, so an OK result with no list reaches `processPurchases` as an empty list. The non-OK branch ignores the list either way. The listener interface this method overrides probably needs the same nullable signature. Tests should cover an OK response with a null list (no crash, empty processing), a subscription purchase that triggers no consume call, and a consumable that is still consumed.